Error statuses in the load-list async tasks are raw integers, 2 for database failures and 1 for generic ones, and a comment has to explain what they mean. Callers and maintainers should see named status values, so the codes read clearly and cannot drift between tasks.

In LoadCustomerCategoryListAsyncTask, a DbException leads to a LoadCustomerCategoryListAsyncTaskResult built with 2, and any other Exception leads to one built with 1. The only record of what the numbers mean is the nearby comment. The same pattern repeats across the other report and list tasks, such as the account, announce-message, sale-total and purchase-rate ones. I want to replace the literals with the shared constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class where needed. Defining per-task constants would only scatter the same meaning further.

The values must stay identical, so I need to confirm that ERROR_DB is 2 and ERROR is 1 in AsyncTaskResult. Callers probably compare the status numerically. The HttpException paths in the other tasks keep using getErrorStatus, so they need no change. The stale comment about status 2 and 1 could be reworded. A test should pin the status returned for a DbException and for a generic exception to the same values as before.